The scripted Robolectric play-through prints only the game mode and the score. Anything the game says to the player through a dialog or a toast never appears in its output, so a run can't confirm that a message such as the failed Play Games sign-in was shown. Also, when the game starts a screen for a result, like the Play Games sign-in, nothing answers it, so the run can get stuck or drift. The player should print each new dialog's message and each new toast's text. It should also treat any screen started for a result as returning at once, cancelled, which is what a failed sign-in looks like.

Today the runner's loop walks the script steps while the Activity is not finishing. On each pass it compares GameState.screenState and GameState.valueY with the last values it printed. Nothing else the game produces reaches the output. MainActivity now sets GameState.dialogsEnabled in onCreate, so the game will probably start raising AlertDialogs for the rating prompt and the Play Games messages. A script run should show those, and toasts too, or a reader of the output can't tell what the player would have seen.

The simplest hook is the same polling spot at the top of the loop. Robolectric records the latest AlertDialog and the latest Toast through ShadowAlertDialog and ShadowToast. I keep the last instance I printed, and when the latest one is a different object I print "dialog: " with shadowOf(dialog).getMessage(), or "toast: " with ShadowToast.getTextOfLatestToast(). Comparing instances rather than text means two identical messages in a row still both print. I'm polling instead of installing listeners because the game makes these calls itself, and the shadows already hold the state.

For a screen started for a result, the sign-in goes through startActivityForResult, and under Robolectric nothing ever answers it. PromptsTest already answers it the same way: getNextStartedActivityForResult, then receiveResult with RESULT_CANCELED and a null Intent, which makes the game show its sign-in-failed dialog. The runner does the same at the start of every pass, so it answers each started screen once. I do this before the dialog check, though the dialog may only appear on a later pass, once the main looper has run. That's fine because the check happens every pass.

One edge case: a dialog might have a null message, which would print as "null". That is acceptable for a diagnostic. This runner is not part of the test command, so no assertion rides on it. PromptsTest's failed-sign-in test already pins down the behaviour. I also need to update the class comment so it describes the new output and the cancelled result. The new imports are Activity, AlertDialog, Toast and the three shadows.